Every server-backed test class carries the same copy-pasted setup. Each declares a temp-dir field and a `TestServer` field, starts the server before each test and closes it after. That makes ten identical copies to keep in sync. I want that lifecycle defined once and shared, so new tests get it for free and the copies cannot drift apart.

BankNoteTest, and the other server tests like EconomyCommandsTest, AuctionTest and AdminShopTest, each declare a `@TempDir Path dir` and a `TestServer s`. Each also has a `@BeforeEach start()` that builds `new TestServer(dir)` and an `@AfterEach stop()` that calls `s.close()`. The code is identical apart from formatting. I'll move it into a package-private abstract base class and have each test class extend it. JUnit 5 runs inherited `@BeforeEach`/`@AfterEach` methods and injects an inherited `@TempDir` field, so behaviour stays the same.

A JUnit extension is the other option. It would make the subclasses reach `s` and `dir` through parameters or injection. A base class keeps the field names they already use, so their bodies don't change. The fields stay package-private because several subclasses touch `dir` directly, for example in `record`, `shops` and `file`.

In BankNoteTest the `Path`, lifecycle and `TempDir` imports become unused and go away. Other classes drop `Path` only where they no longer reference it. No test logic changes, so the existing tests passing is the check.